The date-string helpers are named parseHexLong and parseDecimalLong. Neither name describes what it does: both parse date strings to epoch millis, one as a local date-time and one as UTC. Callers in the pickers, forms and range checks mix these up easily. The helpers need names that say what they return. Behaviour must not change.

Right now TimePickerDialogContent builds its GregorianCalendar and seeds rememberTimePickerState's initial hour and minute from StringUtils.parseHexLong. That helper only forwards to DateTimeHelper.parseDateNoMillis. It does no hex parsing. Its sibling parseDecimalLong forwards to DateTimeHelper.parseUtcMillis. Someone reading the date picker sees parseDecimalLong feeding selectable-date bounds that are compared against UTC midnights, and parseHexLong feeding a local calendar. Nothing in the names tells you which zone each one uses, and that is the trap. I'm renaming to parseLocalDateTimeMillis and parseUtcMillis. Both the String? extensions and the StringUtils object wrappers change, and the bodies stay the same. I'm not adding aliases, so no stale name is left behind.

Every call site has to move together. That covers this dialog, DatePickerDialog, TaskFormState, NoteListItem, DateTimeHelper.isAfterString and isBeforeString, TimeRangeInput, and probably more that still need a search, including imports of the extension form. A test should check that each new name returns exactly what the delegate it wraps returns for the same input, including null.